The ExternalTransport methods readMessage and writeMessage do not read or write messages. They return serialized connection information for a server transport or a channel, so the names mislead callers and implementers. They should be named for what they actually return.

On ExternalTransport, readMessage takes a ReflectionKt plus a boolean. Judging by InetExternalTransport, where it checks for a ServerTransport with a non-null serverSocket, it produces connection info for a server transport. writeMessage takes a TransportChannel and returns its serialized connection info. Its Javadoc in UdpTransportFactory already says as much, and the comment in UdpTransportBase.open says the port is advertised through it. Nothing in either method is message I/O. I'm renaming them to getServerConnectionInfo and getConnectionInfo rather than adding new methods alongside the old names and deprecating them, because keeping both would leave two confusing entry points.

The rename has to cover the interface, both implementations (InetExternalTransport and UdpTransportFactory, whose server variant still throws UnsupportedOperationException), and the comment in UdpTransportBase. Callers elsewhere probably still use the old names and need a search. Behaviour stays the same, so existing tests only need the new names. They should still check that unsupported argument types throw TransportException.